The firmware upgrade screen in the overseas product does not build and loads the wrong data. It borrows the view model from a Chinese router model and walks that model's device list, asking each device and then the server for firmware. This does not match how overseas routers report versions. The screen should ask the server for its firmware packages and the router for its own and its child routers' versions. Each router should be paired with the package that fits it. A failed load should tell the user so, rather than failing silently.

Right now initData calls queryFirmwares on a FirmwareUpgradeViewModel imported from the chinese sr1041h package. It reads mainRouterStatus.deviceName and deviceList from the result, then chains queryDeviceFirmwares and queryServerFirmwares, and finally copies the result into a RouterUpdateBean list. The map step returns null for a missing response, which an RxJava 3 map cannot emit anyway. The whole chain follows another product's flow. On the overseas side, the router itself reports its state as a RouterUpdateStateResponse with a mainRouter and a childRouterList. It makes more sense to use that than to query each device on its own.

I am switching the import to the overseas FirmwareUpgradeViewModel and building the list in two steps. First queryFirmwares gives the server packages in routerUpdateInfoList, which I treat as an empty list when it is absent. Then, inside a flatMap, getImageState gives the router's state. I pair each router with the first server entry whose hwVersion, deviceModel and areaCode match the router's hwVersion, deviceType and areaCode. The sr4201sa view model's toUpdateViewBean pairs on the same three fields, so both screens agree on what counts as a match. The main router goes first, flagged true, and its name becomes mainRouterName, falling back to an empty string. Child routers follow in the router's order. A router with no matching package still gets a row, with a null server side, so the adapter probably has to treat null as "no package". I still need to look at that.

I could keep the three-step structure and only swap the view model. But the per-device and per-server calls belong to the other product's model, and I doubt the overseas one has them. I would be keeping round trips whose data the router already returns in one response. Folding the pairing into a single flatMap keeps the chain short, and the rule stays next to the only place it is used. I am updating the KDoc so it describes the two steps and the matching rule.

Error handling changes too. The error branch called handleTokenExpire, which fits the other product's session handling. I want this screen to dismiss the loading dialog and show the product_router_loading_fail toast, so the user knows the list failed to load. The list stays hidden either way, because mUpdateContainer is set to GONE at the start of initData. The cast of response.data to RouterUpdateStateResponse throws if the data is missing or of another type. That error lands in the same branch and shows the toast, which is acceptable. A mainRouter or childRouterList that is null simply adds no rows.

Two smaller fixes are needed for the file to build. The progress button setup assigns to max(), which is not a valid assignment target, so I call setMax(100) instead. In the progress updater, Observable.just is given a counter that may be null, and RxJava 3 rejects null items. I return early with counter ?: return before the subscription is made. The previous progressDisposable is still disposed first, so a null counter only cancels the old update.

A test should pin down the pairing. It should check that a router matches only when all three of hardware version, model and area code agree, and that a child without a package still appears with a null server side. It should also check that the main router comes first with the flag set and that mainRouterName comes from its name. Finally, it should check that an error from either call dismisses the dialog and shows the load-failed toast, and that a null counter leaves the button untouched.